Tapping the delete icon in SwitchSearchLayout while the search field is empty and has no hint set crashes the app. In that case the field should behave as if the hint were blank: show the fallback prompt instead of crashing.

In onClick, the iv_commonEdit_delect branch clears the text if there is any. Otherwise it calls searchEdit.getHint().toString().trim(), and it toasts the result if that is non-empty and falls back to "请输入" if not. EditText.getHint() can return null when no hint was set in XML or code, and then toString() throws a NullPointerException. So an empty field with no hint crashes instead of showing the fallback. SearchClearClickListener does the same thing on etSearch's hint, and its comment even says the hint must not be null, so I'll fix both the same way.

The simplest fix is to treat a null hint as an empty string before trimming. The existing TextUtils.isEmpty check then sends it down the fallback path, and I don't need a separate branch. I'll also update the comment to say "missing or blank". A test should cover an empty field with a null hint (no crash, fallback shown), a whitespace-only hint, a real hint, and non-empty text still being cleared.